The discount search result screen cannot reach several of its views through its binding class. The search header container, the divider, the search bar and the status bar view are passed in but not exposed, so screen code that uses them cannot work with them.

Right now the ActivityDiscountSearchResultV2Binding constructor receives divider, search and statusbar, and probably a clSearchHeader view earlier in its parameter list. It stores only some views, such as ivBack, tvSearch and etSearch, as public fields. The others are dropped after the call to super, so callers have no way to reach them. Sibling bindings for the welfare center, main game and old-user game list screens have the same gap. I would fix each one the same way, by exposing the views under the names their callers expect.

I add public final @NonNull fields clSearchHeader, divider, search and statubar and assign them from the constructor arguments. I keep the existing fields and the constructor signature as they are, so subclasses that pass views in this fixed order are not affected. I use the name statubar even though the parameter is statusbar, because it has to match what callers use. Why that spelling was chosen is unclear. I still need to check that every caller uses exactly these names. A test should check that each new field holds the same instance that was passed to the constructor, and that the existing fields are unchanged.